When a local alarm is scheduled, its request code comes from the number of stored alarms. After some alarms have been removed, that code can already belong to an alarm that is still stored, so the old one gets silently replaced. New alarms should always get a code that no stored alarm uses.

Right now the request code is just the size of the map stored under LOCALALARMSKEY, and 0 when the map is missing. That only works while the keys stay packed as 0..n-1. Once an entry is removed, say entry 0 out of 0, 1, 2, the size is 2 while key 2 is still in use. The new alarm then takes 2, and that probably overwrites both the stored entry and the scheduled alarm with the same code.

I'll keep the size as the starting point so the numbering stays the same in the normal case, and step up until containsKey says the code is free. Scanning for the lowest unused key would also work, but it changes which codes come out and gains nothing here. With a null map the loop is skipped and the code stays 0. The key type needs a look: the map comes back as HashMap<*, *>, so containsKey(id_alarma) only matches if the stored keys are Ints and not strings. I should check how entries are written. A test should store keys 1 and 2 and assert the new code is 3, not 2.